The view-binding code across the app's adapters and activities explicitly casts every findViewById result, for example (ImageView) or (TextView). These casts are redundant noise that lint flags. Clean them up so the binding reads plainly, with no change in behaviour.

In the ViewHolderList1 constructor of ImagesCreation_Adapter, each field (ivThumb, progressBar, llrow, Rel_row, card_view, txtCategory) is assigned from v.findViewById with an explicit cast to its declared type. Since findViewById is generic in current Android APIs (the <T extends View> form), the return type is inferred from the assignment target, so the casts add nothing. Dropping them leaves the same runtime behaviour: a mismatched view type still fails with a ClassCastException at the same point, only now through an implicit cast.

I apply the same mechanical edit in the sibling adapters (ListImages_Adapter, LatestAdapter) and in the detail activities, including the Dialog.findViewById calls, so the codebase stays consistent. I am not switching to view binding or another approach, because that would be a larger refactor than this cleanup calls for. The compile SDK probably needs to be at least API 26 for inference to work; I should confirm that. No new tests are needed, but the build should compile and the existing screens should still bind correctly.